FeedComponent no longer compiles. SearchTagsViewModel has moved out of the old chipz splash package into the search feature's presentation package. Separately, injectFeedRepliesDialog is still marked as an override, but no parent interface declares it anymore. The app should build again with feed injection still working as before.

FeedComponent implements ComponentInjector2. It imports SearchTagsViewModel from com.welvono.chipz.ui.splash, and that class now lives under com.welvono.features.search.presentation.ui.tags. So the import only needs to point at the new package. The bigger issue is injectFeedRepliesDialog, which carries @Override. From what I understand, FeedRepliesDialog now gets its injector through an InjectionComponent (FeedRepliesComponent), so ComponentInjector2 probably no longer declares this method, and the annotation turns into a compile error.

I could add the method back to the interface, but that would undo the move to FeedRepliesComponent. I could also delete the method, but something may still call it directly. The smallest change is to drop @Override, leave a short comment on why it is now a plain method, and keep the body that assigns buildViewModelMap() to viewModelFactory. I still need to check for any remaining callers and for other leftover chipz imports. The test is a clean compile, plus a check that FeedRepliesDialog ends up with a non-null viewModelFactory.